The helper in CategoryEditParentRow that resets a parent row to its unselected look is named with a typo, "changeToUnselectecColour". The misspelling makes the method harder to find by search and reads as careless. It should be spelled correctly, with no change in behaviour for the category edit rows.

The private method changeToUnselectecColour sets categoryParentLayoutInner's background to white and parentTitle's text to black with a normal typeface. It has two callers. One is in bind, on the branch that sets the arrow to ic_arrow_up with the "UP" tag. The other is in the click handling, when isExpanded() is true before the toggle. The only problem is the spelling "Unselectec". I plan to rename it to changeToUnselectedColour and update both call sites in the same pass, so nothing refers to the old name.

Because the method is private, no code outside this class can call it, so the rename stays local. If the class has a selected-colour counterpart, its name is worth a quick look for consistency. I would leave it alone here unless it has the same typo. Nothing depends on the method name at runtime, so no new test is needed. Compiling is enough to confirm both callers were updated, and the existing expand and collapse behaviour should stay exactly as it is.